Several explanatory comments in this class name identifiers that do not match the code next to them. The local-player check is described in terms of SpawnQueue.shiftOffset, the sound-effect counter as initFlag, and the camera speed example as counter229. A reader then goes looking for fields the code does not use. The comments should name the fields the code actually reads, so they can be trusted while working on it.

The code itself is fine. When it picks a player entry it compares playerIndex against AccountInfo.localPlayerIndex. The sound-effect block increments Node.soundEffectCount after the under-50 check. The camera step uses ErrorCounter.cameraMoveSpeed plus FormatUtil.cameraBaseSpeed. The comments above each of these still name SpawnQueue.shiftOffset, initFlag and counter229. Probably those were the fields' old names and the comments were never updated after a rename. I could also rewrite the comments more loosely so they don't name fields at all. But naming the exact field is what lets someone search for it, so I'll keep the wording and swap in the real identifiers.

I'll leave the numbers in the examples alone, such as the 1313283 packing example and the 105 step. They describe arithmetic, not names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale names probably show up in comments elsewhere. In Preloader's projectile loop and playJingle, the comments mention targetCycle, playCounter, cursorPos, shiftOffset and defaultAlpha, so I'll fix those there too. After that I should grep the rest of the project for the same old names to catch any I've missed.